In the player's episode list, rows that are recycled while scrolling keep getting download-status updates for episodes they used to show. Each bind adds another listener that stays alive for as long as the player screen does. Stale updates can then overwrite a row's download indicator with another episode's state, and the work grows as the user scrolls. Each row should reflect only the episode it currently shows.

When the download mode is 1, onBindViewHolder calls viewModel.observeDownload(episode.getId()) and observes the result with the EasyPlexMainPlayer activity as the lifecycle owner, using a fresh a_2(3, holder, episode) observer. The holder is reused across positions, but nothing ever detaches the previous observer. That observer captures the old episode and the same holder, so the activity keeps every observer alive until it is destroyed. A later emission for an old episode can still write into a row that now shows a different episode. I can't scope this to the row's own lifecycle because a view holder has no LifecycleOwner. So the holder should remember the LiveData it observes and the observer it attached, and remove that observer before it binds again.

The detach has to come before the mode check. That way a row that was in mode 1 and is rebound under another mode also stops listening, and afterwards the field is cleared to null. The Rx branch for other modes stays as it is. It likely has a similar stale-delivery issue, which still needs a look. A test should bind one holder to two episodes in a row. Emitting on the first episode's download LiveData should then leave the row unchanged, and the first LiveData should have no active observers left.